In edit mode on the home screen, once cards have been moved around (for example into a stack), a page can end up showing more than one "add card" tile. Extra ones come back from the room's cached pages. Each edit session should show exactly one add tile, on the first page with room. Duplicate add tiles confuse users and clutter the layout.

In DeviceListFragment, setDeviceListData filters the list it is given with removeIf(condition). It then keeps only the first card per (x, y) through distinctBy. The list it is given can come from the room's cached pages, and those can still hold an item whose itemType is CardTypeEnum.ADD_CARD. That placeholder is not removed, so it survives and gets rendered. The page also adds its own add tile afterwards, so a page can show two. I will drop ADD_CARD items in the same removeIf, next to condition, so the page's own tile is the only source. Because removeIf mutates the list passed in, the placeholder is also removed from the fragment's stored list, not just from the view. That is what I want. Deduplicating in distinctBy instead would not help, because the stray tile need not share a cell with another card.

In EditHomeTest, the stacking scenario already checks the card layout per page. I will add a check that the add tiles per page, sorted by currentPage, count exactly 1, 0, 0. The first page gets the tile because L4 gave up its place for the stack. To find add tiles I will write a helper that picks children of DeviceFlowLayout with no ivDelete view, since those are the only cards without a delete icon.